The signed-document sync class imports Completable, CollectionsKt and Intrinsics from unclear packages (hg, jh, app.util2) rather than from RxJava and the Kotlin standard library. It should build against the real libraries, the same way the related sync and API classes are being moved over.

The file imports Completable and CompletableSource from hg, CollectionsKt from jh, and Intrinsics from app.util2. The simple class names already match the library types. Only the packages are off. So the fix is to point these imports at io.reactivex, kotlin.collections and kotlin.jvm.internal. The other classes changing alongside move to those same packages. Some of them, such as PendingFileSync and HubSpotFormSubmitter, also need member calls renamed, for example j_2.f becoming checkNotNullParameter and .g becoming .compose. Here the names already line up, so the body probably needs no edits. I still need to check that each method this class calls on Intrinsics, CollectionsKt and Completable exists under the same name and signature in the real libraries.

The signing.tupple.DocumentSummary import is unchanged. Whether it should move too still needs a look. A test should confirm that the class compiles against the real libraries and that syncing a remote list into the stored signed documents behaves as it does now.